Across the app's activities and list adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`. The compiler and lint flag these casts as redundant. They should go so the view lookups read cleanly and the warnings stop piling up, with no change in behaviour.

In `ArhivZakAdapter.bindView`, the four text views `tvBroj`, `tvDatum`, `tvRacuni` and `tvIznos` are fetched from `row` and each is cast to `TextView`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the type is inferred from the variable it is assigned to. The cast adds nothing and only draws a redundant-cast warning. The fix is to drop the cast and keep the declared type on the left.

Suppressing the warning would hide the noise but leave the clutter in place, so I'd rather remove the casts. Behaviour does not change, because the inferred type is the one the cast named. The same cleanup runs through the other adapters and activities, including `ArhivRacunaAdapter`, `StornoActivity` and `PrintRacunActivity`, so the project stays consistent. I should check that the compile SDK really provides the generic signature, or the build will fail. No new test is needed; the build and the existing screens just have to behave as before.